In the permission dialog's initView, a second "查看完整版" agreement string is built with the same click spans and then never used, and the text actually displayed sits in a vaguely named `msp`. Clean this up so the setup code is clearer, leaving the dialog's behavior unchanged.

Right now initView builds two spannables from SpannableStringUtils. The first, msp, reads "点击“同意并进入”，即表示您已阅读并同意《用户协议》和《隐私政策》" with clickableSpan1 and clickableSpan2 on the bracketed titles, and it is assigned to tvStr3. The second, msp1, is "查看完整版《用户协议》及《隐私政策》" with the same two spans, but nothing in this method reads it. It is a local, so no other code can depend on it. Building it only costs work and suggests a second label that the dialog does not have.

I'll delete msp1 and rename msp to agreementText so the name says what the text is. I'll keep the LinkMovementMethod assignment and the comment that explains it, since the spans still need it. Nothing else needs to change. If the "查看完整版" line is ever wanted, it should be wired to a real view rather than left lying around. A check only needs to confirm that tvStr3 shows the same text and that tapping either title still fires its span.